The snappy layout managers' constructors and smoothScrollToPosition overrides still have parameters named i and i2. Readers and IDE hints cannot tell which int is the style attribute, the style resource or the scroll target. They should have descriptive names, with no change in behaviour.

In SnappyGridLayoutManager the four-argument constructor takes two ints called i and i2 and passes them straight to the GridLayoutManager super constructor. In the framework signature those are defStyleAttr and defStyleRes, so I name them that way. smoothScrollToPosition also takes an int i, which is only stored as scrollSnapHelper.position before the smooth scroller is built, so targetPosition says what it is. This is a pure rename. The order of the arguments in the super call and the body stay exactly the same, and so does the existing comment that snapType is left untouched and state is unused.

The linear and staggered managers have the same opaque names, and I rename those the same way so all three read alike. The AnimatableRectF setters get value in place of f as well. Parameter names do not affect callers or overrides in Java, so nothing else needs to change. Since behaviour is unchanged, no new test is needed; existing scrolling behaviour should simply still hold.